The countdown tab tests do not reach the screen the way a user does. They write the tab-visibility preference directly, open the settings center on its own, and fire performClick on views that may be off screen. They also force-measure RecyclerViews to a fixed size so that rows exist. As a result they can pass while the real navigation path or real layout is broken. The tests should enter from the main activity with consent given, navigate through the visible UI, and interact with views as a finger would, scrolling to them first when needed.

Right now `start()` in the countdown fragment test saves "tab_visibility_hidden" as "6", builds `SettingsCenterActivity` directly, and calls `performClick` on `btnLifeCountdown`. That skips the actual path: the main activity, the Me tab, its settings button, then the settings center entry. Every other click in the class also uses `performClick`, which runs the listener no matter whether the view is visible, enabled, laid out or on screen. The `list()` helper measures the RecyclerView at 480 by 4000 and lays it out by hand, so view holders get created even when the real layout would leave rows off screen. The habit test has the same pattern in its `rows()` helper.

I want these tests to fail when a user would be stuck. `start()` will mark consent as given through `SPUtils.show_first_time`, build `LEDNewMainActivity`, idle, and tap the tab labelled "关于". Then it taps `profileSettingsBtn`, builds the settings center from the intent the main activity started, and taps the "生活倒数" entry by its text. From there it builds `HiddenTabActivity` from the next started intent as it does now. Finding targets by visible label instead of id also checks that the text a user reads is present. I assume the shared `tap` helpers in `AppTest` can find a view by text under a root and send a real touch. That needs a check before I depend on it. The habit test is moving to the same `tap` calls.

Removing the forced measure means rows only exist if the activity's own layout creates them. The lists in these tests are short, and the fixture's screen should lay them out. For views further down the page, like `header_past_layout`, `header_future_layout` and the milestone row, a tap at off-screen coordinates would probably miss. So I'm adding a small `scrollAndTap` that calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idles so the scroll settles, then taps. That is the same thing a finger does, and it stays inside the enclosing scroll container's normal behaviour. I'm choosing it over keeping `list()`, because a hand-made layout is exactly what hides real problems.

A real touch has timing that `performClick` did not. The click posts after the up event. In the milestone test the choreographer is paused because the dialog pulse repeats forever, so after tapping `btn_share_image` I need to advance the main looper by 100 ms before I read the chooser intent. Otherwise the click has not run yet. The row tap in that test already idles for 100 ms before it reads the dialog.

The drag and swipe tests still call the `ItemTouchHelper.Callback` directly. That's acceptable, because they check persistence of the order and the delete dialog, not the gesture itself. They now read view holders from the RecyclerView as laid out, so they also confirm that rows A and B actually appear.

Here is what the tests should pin down. Navigation from the main activity leads to the countdown screen. Birthday and gender picked through real taps persist. The past and future section headers toggle visibility after scrolling into view. Milestone detail sharing writes a PNG and opens a chooser with type "image/png". Custom countdowns add, reorder and delete correctly. Text sharing sends "text/plain". The hero card starts `LifeGridActivity`.